The workout player's unit settings are spread across several overlapping types, and the player code cannot reliably read the chosen weight and distance units from the formatter. Screens should build their formatter from one shared unit-preferences type, and the set/weight summary code should read the weight and distance units from it directly. Then kilogram/pound labels and kilometre distances come from the user's actual selection.

The summary-building code in MeldeTraExtKt already expects a UnitPreferences from the formatter: it assigns the result to a UnitPreferences local, then reads getWeightUnitType() and getDistanceUnitType() from it. It reaches the value through formatter.getResourceProvider(). UnitFormatter is a plain Java class with a public resourceProvider field, currently typed as ResourceProvider, and I don't expect it to have a matching getter. So today the lookup and the declared type don't line up. The callers don't agree either: they build UnitSet, PreferredUnits or UnitTypeSet depending on the screen.

I'm making UnitPreferences the single Kotlin data class with the four unit fields, plus weightUnitType, distanceUnitType and unitType accessors. UnitFormatter's field and create() will take it, and every fragment will construct it. In this file, the one real change is to read formatter.resourceProvider directly, at all four places where the getter is called: the weight provider, the weight unit label switch, and both distance conversions. I'm not adding a getter to UnitFormatter, because the field is already public. The create() signature used by the Kotlin callers with named arguments still needs checking so it matches. A test should build a formatter with imperial and with metric UnitPreferences. It should confirm that the weight label follows weightUnitType and that a distance under a KILOMETERS preference is formatted through singleDecimalFormat.